The track format type is being renamed across the player code from TrackFormat to Format. Production classes such as MultiTypeListener and DispatchingIntConsumer now use the new name, but MediaFragmentsTest still builds TrackFormat instances. The test no longer compiles against the renamed type. It should be brought in line so the track-selection and codec-scoring checks keep running unchanged.

MediaFragmentsTest builds track group data by constructing format objects directly. It does this in the ranked helper, in the call that makes MultiTypeListener produce candidates from a two-format TrackGroupData, and in the eac3-joc check, which sets sampleMimeType and asserts that score returns 1 for an eac3 CodecEntry and 0 for an avc one. MultiTypeListener.score now casts its target to Format, and DispatchingIntConsumer reads Format from trackGroup.formats. The test's references to the old TrackFormat type therefore no longer line up with the production code.

I could keep a TrackFormat alias or subclass around for the tests. That would just leave two names for one concept, so I will use Format directly. The change is purely mechanical: I swap the type name in the constructors and the local declaration. The assertions, expected ranks and indices, and mime strings stay exactly as they are. That way the existing expectations for candidate ordering and JOC scoring still pin down the behaviour. I should still check whether other tests or helpers construct TrackFormat and need the same rename, and whether an import needs adjusting.